The client group list fragment drives its load-more footer off bare integer codes (-3, 1, 3, 4) that the list view models publish through their success live data. Nobody can tell what those numbers mean without reading comments, and a producer and its consumer can silently drift apart. The fragment should react to named paging states shared with the view models, and its behaviour should stay the same.

Right now ClientGroupFragment observes the success code and runs an if/else chain. On -3 it calls loadMoreEnd(false), on 1 setEnableLoadMore(true), on 3 loadMoreEnd(true), and on 4 loadMoreComplete(). Any other value, including the 2 the view model emits when it appends data, is ignored. The meaning lives only in a comment. The view models that feed these fragments (ClientGroupViewModel, GroupMemberDeleteViewModel, CompanyContactsViewModel) hard-code the same literals on the producing side. I'm moving all of them, and the other list fragments, onto named codes on BaseListViewModel: SET_NEW_DATA, ADD_DATA, LOAD_MORE_COMPLETE, LOAD_MORE_END and LOAD_MORE_END_SHOW_UI. That gives both sides a single definition.

Here the job is an import of BaseListViewModel and a swap of each literal for its constant. I keep the branch order and the adapter calls exactly as they are. I don't turn the chain into a `when` as the sibling fragments do, because that churn isn't needed. I still need to confirm the constants carry the old numeric values, or at least that every producer and consumer is migrated together. A check should pin down that each state still maps to the same adapter call and that ADD_DATA stays a no-op.